Both the "mine" tab inside the main screen and the standalone mine page list a "用户协议" (user agreement) row and a "隐私政策" (privacy policy) row. Tapping one of these rows should open the policy page whose title matches the row's label. Right now nothing checks that. A mix-up, such as a row opening the other document or showing the wrong title, would reach users without anyone noticing. That matters for trust, and for compliance reviews that read these pages. I want a test covering both entry points and both rows.

The mine list is a RecyclerView, recycler_mine, and the two policy rows sit near the end of it. I don't know whether the main screen's mine tab and MineActivity build this list from shared code. A bug could live in either one, so the test should loop over both hosts rather than trust one. I get the main screen through the existing mainOnMinePage helper. MineActivity I build directly with Robolectric. For each host I then try both titles.

The rows sit low in the list and may not be laid out yet. So before each click I scroll the list to the last adapter position and let the looper settle with waitFor { true }. Then clickText finds the row by its visible text. The existing follow helper catches the started PrivacyActivity. The check I care about is the title the user actually sees. I read it from the QMUITopBarLayout with id topBar, through its inner topBar's titleView, rather than from the intent extras. That way a wrong mapping between the extra and the shown title fails the test too. This needs imports for QMUITopBarLayout, PrivacyActivity and MineActivity.

One edge case is reusing the same host for the second title. Going to PrivacyActivity in Robolectric doesn't actually leave the host, so I look up the list again and scroll again on each pass, in case it was rebound. If the title view is null the test should fail loudly, and the `!!` makes sure it does. The test should fail if either row on either host opens a page whose title differs from the row's label. It should not depend on the URL that gets loaded, which other tests already cover.